Several rendering problems in the web UI HTML generator need fixing together. Checkboxes get a tabindex only when they are marked as having none, so normal checkboxes are skipped in keyboard tab order. Rating widgets should list their options in reverse order, but they come out in the original order. The list picker's "select item" icon does nothing when clicked. In a button layout, the actions container loses its buttons styling. A failure to build the auto-generated field list in IDE mode leaves the field list unset instead of empty. Each should behave as intended.

The checkbox markup builds its tabindex from a ternary on isNoTabIndex(), but the test is negated. A checkbox that should be tabbable gets an empty string, and one flagged "no tab index" gets the attribute. I drop the negation so the attribute is written only when isNoTabIndex() is false. The form tests that check exact checkbox markup must change with it: "citycapital" should now carry tabindex="4", and "active" in the basic form should carry tabindex="3", whether it is checked or not. The rest of those assertions stay as they are.

The rating branch calls ArrayUtils.reverse(options.toArray()). That reverses a temporary array copy and leaves the list itself untouched, which is why the order never flips. I could reverse the list in place with Collections.reverse(options), but the list comes from the caller and may be shared or unmodifiable. So I copy it into a new ArrayList<Option<String>> first and reverse the copy. This keeps the comment's intent of avoiding direction:rtl or scaleX(-1) CSS without affecting anyone else holding the list.

The list picker column renderer is registered with an empty "function(v,rw,c,i,e,r){}" body, so clicking the icon does nothing. It should call select<id>ActionHandler with the record's value from idColumn.getAttribute(). That JavaScript handler name has to match what the picker emits elsewhere, so I still need to confirm that a function with exactly that name is generated for every picker id. Otherwise the click will raise a script error.

In the actions-area CSS logic, the else branch after isTabLayout sets cssClass to "actions" whenever the layout is not a tab layout. That probably overwrites the buttons-specific class set just before for isButtonsLayout. Guarding the else with !isButtonsLayout keeps the plain "actions" class only for the default layout. In IDE mode, autoFields starts as null and is assigned inside a try whose catch blocks swallow InstantiationException and similar. Any later iteration would then probably hit a null. Starting with an empty ArrayList makes a failed analysis render no auto fields rather than fail. The new java.util.Collections import supports the rating fix. Tests should pin the checkbox tabindex output; the rating order and the picker handler call would be worth asserting too.